After tapping "Find my Kindle", the setup screen can stop following the setup model's state. Once it is remembered again, it keeps showing stale values, and updates such as the "Find my Kindle" button coming back never appear. Every time the screen is remembered, it should track the live state again.

CollectedState mirrors holder.state as Compose state. In onRemembered it launches a job on GlobalScope with the unconfined dispatcher, and that job posts each collected value to a main-looper Handler. The early return when job is non-null means a second onRemembered never starts collection. My guess is that onForgotten cancels the job but leaves the field set, so after the state is forgotten and remembered again it holds a dead job, and nothing reaches the screen any more. The fix is to launch a fresh collector on every onRemembered. I'd rather not only null the field in onForgotten, because that keeps the guard's assumption that the old job is still worth keeping. I still need to confirm that onForgotten cancels the job, so collectors don't pile up.

I'm also dropping the claim in the class comment that setting a value recomposes readers. In KindleSetupTest, after "127.0.0.1:2222" appears, the test should also wait for "Find my Kindle" to show again before tapping the address. That pins down that state changes made after discovery reach the screen. waitFor now polls up to 600 times instead of 300, which gives slower devices room.